The image-loading call chains in our Epoxy model binds use cryptic one-letter methods (v, d, N), so nobody can tell at a glance what is loaded, how it is scaled, or where it goes. They should read plainly, with no change in behaviour.

In ValvoTorEpoxyModelBase.bind, the cover image view is fetched from holder.videoCoverImage with ValvoTorHolder.properties[1]. It is passed to e.f.a.v.j.x1 to get a request. The chain then calls v(videoCoverUrl), d() and N(sameImageView). The names are unclear, but the chain reads as load the URL, apply center-inside scaling, then put the result into the view. I am renaming the calls to load, centerInside and into. The calls stay in the same order, with the same arguments and target, so the rendered image should not change. The debounced click setup on videoItem stays as it is.

The same cleanup has to go through the other models with the same chain. UserAlbumImageModelBase and RecommendModelBase use the same three calls. LeftTextItemModelBase maps u/e to load/circleCrop, and CharmUserEpoxyModel maps c0 to transform with CenterCrop and CircleCrop. The delegate accessor a() also becomes getValue in several holders. The request builder type that x1 returns probably needs a look, to confirm it really exposes these readable names. A test should check that bind loads videoCoverUrl into the cover view with center-inside scaling.